A gallery album that goes through a Parcel, for example when the activity saves its state, comes back incomplete. Its path, photo count, album id, hidden flag and selection count are lost. The whole item should survive the round trip so the restored gallery matches what the user left.

Today GalleryItem.writeToParcel writes only thumbnailId and name. Every other field the gallery relies on is dropped: photoCount, path, albumId, hidden and selectedCount. A recreated item therefore has no path to load and shows zero photos and zero selections. I want writeToParcel to write photoCount, path, albumId, hidden as a byte, thumbnailId and selectedCount, in that order. The CREATOR's reading constructor has to read them back in exactly the same order and types, or the fields shift. I also need to check whether name is still used after restore. If it is probably derived from path, it can be rebuilt rather than written. Writing hidden as a byte avoids depending on writeBoolean.

A test should build an item with distinct values, set selectedCount, write it, and reset the data position. It should then create a copy through CREATOR and assert that getPath, photoCount, albumId, thumbnailId and selectedCount all match. Using different numbers for each field makes any ordering slip show up.